Reusing one Espn instance across stories gives wrong picture links. After a story that has a picture, a later page with no picture, or a page that can't be read, returns the earlier story's image URL instead of no link. Each call should depend only on the page it is given.

Espn.getUrl copies the imageUrl field into its local imgUrl at the end of the try block. The field is only set when a picture is found, and nothing clears it before a call. So on a reused instance, a page with no picture hands back whatever an earlier call left in the field. The comment there even says the value is kept from earlier calls. For an unreadable page, the NullPointerException is probably thrown before that copy happens, which would leave imgUrl null. Still, stale state like that is fragile. I'll reset imageUrl to null at the start of getUrl so every call begins clean, and I'll update the comment to say the field is null when the page gave no picture. I'm choosing this over building a new instance per call because callers, and the test, already reuse one object.

The test should pin down the reuse case. The existing espn instance has already returned the 2001 picture, so I'll make it return null for missing.html, and maybe for a page without a picture too. Checking only with a fresh new Espn() each time would never catch the bug. Since ParseUrl probably shares imageUrl with other parsers, they may need the same reset, which still needs a look.